In AppManager, the step that drops already-finished screens from the activity stack sits in a separate private helper, although it probably only serves jumpActivity. I want that pruning visible where the jump happens, with a short note on what it guarantees. Behaviour must stay exactly the same.

Today jumpActivity calls removeFinished. That helper walks activities with an explicit Iterator and removes every entry whose isFinishing() is true. jumpActivity then removes `from` and pushes it back on top before building the Intent. finishActivity only polls and finishes, and never prunes. I plan to move the same iterator loop into jumpActivity and delete the helper. Before deleting it, I still need to confirm that nothing else in the class calls removeFinished. Keeping a one-use private method adds a jump for the reader and no reuse, and a one-line comment can state the invariant directly.

I keep the iterator-based removal and do not switch to a for-each loop. Removing during a for-each would throw a concurrent-modification error. One edge case stays as before: if `from` is itself finishing, it is pruned and then pushed again right after, which matches the old order. The Iterator import is still needed.

A test should cover a jump with several finishing activities in the stack. It should check that none of them remain and that `from` is on top. It should also check that finishActivity behaves as before.